When the multi-scanner demo opens a scanner but a later setup step fails, for example the claim timing out, that scanner is never closed on shutdown. I want every scanner that was opened to be closed at the end, however far its setup got, so the demo does not leave devices open or hold resources after an error.

Right now each scanner is opened, then claimed with a 2000 ms wait, enabled, set to deliver data events and given a data listener. Only after all of that is it added to the `scanners` Vector. The existing comment even says that a failed claim leaves the device open but outside the vector. The shutdown loop only goes over `scanners`, so such an instance is never closed. I add the instance to the vector immediately after `open` succeeds. If `open` itself throws, nothing was opened, so skipping it is correct.

That alone is not enough. A device that went into the vector without being claimed or enabled probably makes the first teardown step in the loop throw, since disabling or releasing an unclaimed device fails. The code after that step is then skipped, and the catch block currently swallows the error without closing anything. So in that catch I make one more attempt at `close()` and ignore any error from it too, because the device might already be closed or only partly closed. Closing inside the catch seems better than restructuring the teardown into a per-step finally block, because it keeps the normal path as it is. A test should check that a failed claim, like the posUsb claim without a device, still leads to the instance being closed.